The payment-update success path still logs analytics through the old `log` call and builds its params with `RememberHelper.paramsOf` from `app.di2`. The feature should use the analytics logger's current `logEvent` API with a plain parameter map. The result should be consistent with the other subscription screens and free of that helper dependency.

When `setDefaultPaymentMethod` succeeds, this closure logs `UpdatePaymentInfoScreenAnalytics` with an "eventaction" of "success" and then sends `PaymentSuccess` with the transaction page. It uses `analyticsLogger.log` and `RememberHelper.paramsOf`. The logger is moving to `logEvent`, and callers such as `PendingTransactionStatusHandler` and `AnalyticsClickAction` are being switched over too. The comment says this path must report the same event as a succeeded pending transaction. So I will write both the same way, with `logEvent` and `mapOf("eventaction" to "success")`, and drop the `app.di2.RememberHelper` import.

I could keep `paramsOf` and only rename the method. But a plain `mapOf` matches what the other feature code already passes, and it removes the dependency on an app-level helper. The order stays the same: log first, then the UI event. It is probably worth checking that no other code in this package still imports `RememberHelper`. A test should check that a successful result logs exactly one `UpdatePaymentInfoScreenAnalytics` with eventaction "success" through `logEvent`, and that it emits `PaymentSuccess` carrying the same page.